WebManagerService has two small readability problems. A static constant uses mixed-case naming, Channel_ID, which goes against the usual constant style. The WebSocket close calls also pass a bare 1000 as the close code. The service should read clearly and follow Java conventions, with no change in behaviour.

The service closes its WebSocket client in two places: in onDestroy, with the reason "Service Destroyed", and inside the onClose callback before scheduleReconnect runs. Both calls pass the literal 1000. That value is the normal-closure code, but nothing in the code says so. The java_websocket library already exposes it as CloseFrame.NORMAL. I'll import CloseFrame and use that constant rather than define a private one, so the meaning comes straight from the library and cannot drift. The reason strings, the null reason in onClose, and the reconnect flow all stay as they are.

I also rename Channel_ID to CHANNEL_ID to match the upper-snake-case style for static finals. Since the field is private, every use of it must be in this class, so I'll update each reference to the new name here, and the compiler will catch any I miss. No test needs to change. The only thing to check is that the build passes and that the close code is still the normal one.